The texture setup code passes raw numbers to OpenGL, such as 10241, 9728.0f and 33071. Nobody can tell which filter or wrap mode a texture gets without looking up each value. The GL setup should read as the named GLES parameters and modes it uses, and every texture must behave exactly as it does today.

When TextureInitBlock runs, it may allocate storage with glTexImage2D. It then sets four parameters on the texture's target using bare integers. 10241 and 10240 are the min and mag filter keys, set to 9728.0f (nearest) and 9729.0f (linear). 10242 and 10243 are the S and T wrap keys, both set to 33071 (clamp to edge). I want the GLES20 names in their place: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. The values stay identical. The filter calls still go through glTexParameterf, and the int constants widen to the same float values, so I keep the same f and i variants rather than changing which call is used.

GlTexture has the same problem. It uses 33984 as the default unit, both in the constructor and in unbind's glActiveTexture, and 36197 as the default target. These become GLES20.GL_TEXTURE0 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. A test should read back each texture parameter after init and confirm it still matches the old numeric values. It should also check the defaults chosen from the mask bits.